On the abstract screen, tapping the PDF download button does nothing unless the article's address is a PMC link. Non-PMC articles should download their PDF. Once the file is saved, the button should say "阅读全文" and open the PDF in the app's reader, so readers can get the full text.

Today, the download button's branch in FebmAbstractActivity's click handler only handles addresses where "pmc" appears past the first character. Such an address is cut at its first "pdf", or used in full if it has none, and opened in the web reader with the title "免费文献阅读". Any other address falls through silently, which the existing comment admits. The screen already has checkPdf(contentId), pdfFilePath, dbManager.insertDownloadRecord and a DownloadPdf task, so I will reuse them rather than write new download code. For a non-PMC address, I first check whether the PDF is already on disk. If it is, I open ShowPdfActivity with the "path" extra. If not, I record the download as type "C", using the English title and a timestamp, and run DownloadPdf on the address. I also update the comment and import ShowPdfActivity.

The test opens record P02 with external storage mounted, since downloading probably needs it. It waits for the title, taps the button, and waits for the label to become "阅读全文". I expect that label change comes from the task's completion handler, but I still need to check that. A second tap must start ShowPdfActivity, which shows the saved file is found on the next press. The PMC path keeps its existing test.